The card-swipe parsing in the encrypted payment data class uses local names that say something other than what they hold. In the track 1 parser, the variable for the first caret is called as if it were a slash. In the track 2 parser, the position of the '=' is called a "label". In the track validation, a flag that only tracks whether track 2 looks well-formed has a generic numbered name. This makes the parsing hard to review and easy to break. Please give these names their real meaning without changing how any swipe is parsed or classified.

In processTrack1, the code finds the first '^' and stores it in lastSlash. It then finds the next caret after that one. The substring from just past "%B" up to the first caret, with spaces stripped, becomes the card number. The text between the two carets becomes the name, and an empty name sets TEMPORAL_CARD. The existing comment has to explain that lastSlash really holds the first caret, and that explanation is the problem. processTrack2 stores the index of '=' in label. It rejects the card as INVALID_CARD when the '=' is missing or when '?' falls before label-plus-8. Otherwise it takes the number from index 1 up to the '=' and the rest up to the '?'. In the validation routine, valid1 is set only when t2 is non-empty, starts with ';' and ends with '?'. That is also the point where track becomes TRACK_2. If the flag is not set, status becomes BAD_SWIPE.

I'm going with renames only: firstCaret, separator and validTrack2. These names describe what each value is. The track 1 comment then shrinks, because it no longer has to explain away a wrong name. I'm not reworking the parsing, for example by splitting on delimiters or using a regex. That would risk subtle changes in the bounds checks, such as end < separator + 8 and the startOfCC + 2 offset that the comment says also holds for a "%%B" start. The goal here is clarity with identical behaviour.

All of these are locals, so nothing outside the method bodies depends on them. Every use inside each method must be renamed, though, including the nextCaret search start and both substring calls in track 1. The track 2 guard and both substrings need the same care. Missing one would fail to compile, or worse, silently point at a different variable. The same clean-up of vague names seems to be happening in the activities' onActivityResult parameters, the view-binding fields and the device manager's permission flag. It fits to keep this file in step with those.

Tests should fix behaviour before and after the rename. A track 1 sample like the one in the comment should yield "4111111111111111" and a non-empty name. A track 1 with an empty name field should give TEMPORAL_CARD. A track 2 sample should yield the card number and the rest "25121010000". A track 2 without '=', or with fewer than seven characters before '?', should give INVALID_CARD. A track 2 missing its leading ';' or trailing '?' should give BAD_SWIPE.